The download method in NetworkAnalysisServiceController builds the text-file body in a StringBuilder named `write`. That name reads like a verb and sits right next to calls to `buff.write(...)`, so the code is harder to follow. The local should get a name that says what it holds. Behaviour should not change.

This method sets a Content-Disposition header with the URL-encoded file name plus ".txt". It then appends each entry of `contents` to a StringBuilder, with LINE_SEPARATOR after each, and writes the UTF-8 bytes through a BufferedOutputStream. The builder is called `write`, so the method ends up with `buff.write(write.toString()...)`. That line is confusing because the variable looks like the stream method. I'm renaming it to `text`, since it holds the accumulated text body. This matches the wider cleanup of names in the sibling files: `contentDisposition`, `serviceName`, `versionType`.

This is a pure rename inside one method. The lambda still captures the builder, and that works because the builder stays effectively final. No signature changes, so no callers need touching. The header handling, the exception path and the flush all stay as they are. A test could check that the downloaded body is still each content followed by LINE_SEPARATOR, encoded as UTF-8. It should also check that an empty `contents` still produces an empty body.